When someone changes the trashcan setting of an entity in the WebDAV store, the audit trail has no way to record it. There is no message text for it, no display name, and it belongs to no event level. The change should be audited and shown like the other entity events, with a readable description and label, and at the same level as created, moved or deleted entities.

The audit message bundle maps each event code to a message pattern, such as "{2} turned versioning of {1} {6}." It also maps each code to a display name under "audit.event.displayname.*". The "audit.event.level.INFO" and "audit.event.level.DETAIL" keys list which codes go to which level, and "audit.event.type.FILE" marks the file-only events. Setting a trashcan has none of these entries, so an event raised for it probably shows no readable text and is left out of level filtering. I'm adding an "updatedTrashcan" pattern that follows the existing placeholder convention: {2} is the user, {1} the entity and {6} the new value. The display name will be "Trashcan set". I'm putting the code in INFO rather than DETAIL because a trashcan change affects users the way a delete does. I'm leaving it out of the FILE type, since a trashcan probably belongs to folders.

The code that raises the event has to use exactly "updatedTrashcan" and pass the value in argument 6. I still need to check the new WebDAV events code for this. A test should format the message with sample arguments and check that the code appears in the INFO list and not in DETAIL.